On the real-trading tab, if an account is logged out while the trade page is not visible and a different account then logs in, coming back shows the stale info page of the old account. The page should always show the account currently logged in.

When a login field is present, the fragment stores it in mLoginField and creates a RealAccountInfoPageFragment only if mInfoFragment is null; otherwise it reloads the cached instance. That cache lives on after the view is destroyed. If the user logs out and a different investor logs in while the view is gone, no logout event reaches this fragment to clear mInfoFragment, so the old account's page comes back. The cached page already carries the investor id it was built for in its arguments, under the key "INTENT_KEYflag", which newInstance probably sets. So I compare that with mLoginField.getInvestorId() and rebuild the page when they differ.

I'd rather do this than depend on the logout event, because this code path runs every time the view is rebuilt, and checking here covers any way the state can drift. Same-account reuse stays as before. The check assumes getArguments() is not null, and I still need to confirm that newInstance always sets them. A test should cover a login, a view teardown, an account switch and a rebuild, and confirm the new investor's page shows; a rebuild with the same account should keep the cached instance.